The key-drawing code in TamilKeyboard hard-codes the white, black and blue it uses for pressed and unpressed glyphs as raw ARGB hex literals. The same colours are written this way in several keyboard classes. A reader has to decode each hex value to know which colour it is, and the style differs between keyboards. The draw routines should name these standard colours plainly and match the other keyboard classes. Rendering must not change: the same glyph colours, alpha handling and pressed-state behaviour.

Each of the three draw routines in TamilKeyboard keeps the current alpha of paintMain. It then sets paintMain to 0xFFFFFFFF when latinKey.pressed is true and to 0xFF000000 otherwise, and puts the alpha back. The two routines that also draw an upper glyph set paintUpper to 0xFF0000FF when pressed and 0xFF06A8E1 when not. The only issue is readability and consistency. Those first three values are exactly opaque white, black and blue, and the framework already provides them as Color.WHITE, Color.BLACK and Color.BLUE. The Thai and Punjabi keyboards are moving to the same constants, so Tamil should match.

I'll import android.graphics.Color and swap the three literals for the named constants. The values are identical ints, so output cannot change. The saved alpha is still put back after setColor, so the alpha behaviour stays the same. The 0xFF06A8E1 light blue has no framework constant. I'll leave it as a literal rather than add a field just for this. That keeps the change small and matches how the other keyboards are handling it.

There are no edge cases beyond getting the mapping right. 0xFF0000FF is Color.BLUE, not some other shade. The hex casing differs between files, but the values are the same. A test, if one is worth writing, would check that a pressed key's paintMain colour equals Color.WHITE and its upper paint equals Color.BLUE. An unpressed key should give Color.BLACK and 0xFF06A8E1, with paintMain's alpha kept across the colour change. Other keyboard classes probably have the same literals and could get the same cleanup.